In the search screen, pressing the search or enter button on the on-screen keyboard does nothing, because the search only starts when a key event comes with the action. Keyboard actions should start a search, and a hardware enter key should start exactly one search per press.

In the editor action listener in SearchActivity, when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, the code reads v.text and calls intentSearchResult only if event is non-null. Soft keyboards normally report the search action with a null event, so that path never fires. A hardware enter key does send an event, but it probably reaches the listener for both key down and key up. Simply flipping the check to require a null event would break hardware keyboards. Dropping the check entirely would start two searches per physical press.

So I accept either a null event or one whose action is KeyEvent.ACTION_DOWN, which needs the KeyEvent import. The listener keeps returning false, so the default IME handling stays in place. I also rewrite the comment to match the new check. A test should confirm three things: an IME search action with a null event calls intentSearchResult once, an enter key down calls it once, and the matching key up does not call it.